The TextUtils2 helper sits in a package with the unreadable name BsUTWEAMAI, while related formatting helpers such as StringFormatter already live in the format package. TextUtils2 should live in format alongside them so the codebase stays navigable and imports make sense.

Right now this file imports TextUtils2 from the BsUTWEAMAI package. Many other classes do the same, including Moloco SDK value types, VAST render models, bytedance adsdk classes and a countdown helper. Some of them also import StringFormatter from the format package right next to it. The package name says nothing about what TextUtils2 does, and the name itself is unclear. Moving the class into format groups it with its sibling formatting code. The other option, leaving it where it is and adding a forwarding alias, would keep the meaningless name around.

The move is only a package change. Call sites keep using TextUtils2 the same way, so this file needs nothing beyond the import line. Every importer has to switch together, and probably more files than the ones I have listed, so I should search the project for any leftover BsUTWEAMAI reference, including reflection or proguard rules. A clean build with no unresolved symbols is the main check. Any existing toString or equality tests on the value classes should still pass unchanged.